Result callbacks can be implemented and invoked under three interchangeable names: onResult, onComplete and onResponse. That makes call paths hard to follow, and an implementation that overrides none of them loops forever instead of failing to compile. I want one required callback method, used consistently everywhere.

Today ResultCallback has three default methods that call each other in a cycle: onResult calls onComplete, onComplete calls onResponse, and onResponse calls onResult. Classes like BlogTranslateCallback override onComplete, while callers such as ShopManager call onResponse and others call onComplete. This works only because each implementation overrides exactly one link in the cycle. An implementation that overrides none compiles fine but recurses until the stack runs out. Keeping the defaults and just documenting the rule would leave that trap in place, so I am reducing the interface to a single abstract onResult.

The compiler will then reject every override and call that still uses onComplete or onResponse. In this class I rename the override to onResult, and both of its forwarding calls use onResult too. The success and failure branches otherwise keep their current arguments. Any other implementers or callers flagged by the build need the same rename. A test should check that BlogTranslateCallback, when called through onResult, forwards the translated list on success and targets on failure.